The request preview screen's code is hard to follow because its names don't match what they hold. The field that tracks which request is on screen is called a count, while the number of already-viewed requests arriving in the intent extras sits in an unclear local. Gesture callbacks use arg0-style parameters, variables use snake_case or cryptic abbreviations, and the sync flag is named as if it meant "sent". I want names that say what each value means, so the navigation and resume logic can be read and reviewed safely. Nothing the user sees should change.

The preview activity keeps a public int field, viewedCount, that starts at 0. Tapping the left half of the screen decrements it and tapping the right half increments it, each within [0, requestCount - 1]. The field then drives setCompletedSegments, the requests.get lookup and bindRequest. So it is really the index of the request on screen, not a count of anything viewed. In onCreate a separate local, currentNumValue, holds the "viewed_count" extra, which is the real count. When that count equals requestCount the index resets to 0. Otherwise the count is added to the index and also marks that many segments complete. As written, the name that means "count" holds an index, and the value that is a count has a vague name. That is the main source of confusion.

I'll rename the field to currentIndex and the local to viewedCount, so the local matches the extra key it reads. The order of the edits matters. If the local became viewedCount while the field still had that name, the local would shadow the field inside onCreate. Then "viewedCount += ..." would quietly change the local, and the index would never advance. So the field has to be renamed first, and every use of it in onCreate, in the tap handler and in the comments has to point to currentIndex. The field is public, so I still need to search the project for outside references to viewedCount. I expect none, but that needs checking rather than assuming.

The other renames are cosmetic but worth doing in the same pass. In onFling, start_x and the others become camelCase. The arg0/arg1/arg2/arg3 parameters in onDoubleTap, onLongPress and onScroll get descriptive names. Parameter names don't affect override signatures, so the listener contract stays the same. The init parameter of isAngleInRange becomes start, which pairs with end. The two cursors become requestCursor and categoryCursor. pm becomes packageManager and cv becomes values. In bindRequest, birthyear becomes birthYear to match the model field, and the formatted string becomes ageText, since it holds an age, not a year.

The one rename that changes how the code reads is sent becoming synced. The field it copies is request.isSync. Calling it "sent" suggests a message went out, but the check that starts MessageDisplayThread is really a sync-state test. The logic stays the same: the thread starts when the value is 0 and the request isn't the current user's.

I considered going further, for example setting currentIndex directly instead of with += from 0, or guarding the requests.get call that the existing comment says can throw IndexOutOfBoundsException. Both would change behaviour or at least the exact code path. I'm keeping this purely a rename so it is easy to review, and leaving those fixes for separate changes.

A test should pin down behaviour that must survive the rename. With request_count 5 and viewed_count 2, the screen opens at index 2 with two segments complete. With viewed_count equal to request_count it opens at index 0. A left tap at index 0 and a right tap at the last index do nothing, and a tap elsewhere moves one step. An unviewed request gets is_viewed set to 1. The message thread starts only when the sync value is 0 and the request belongs to another user.